The bestiary ability listing in `appendAbilities` still refers to the ability tables `GameTables.abilityItemsA` and `abilityItemsB` by their old entry type. Those tables now hold the shared text-span type that the rest of the UI code uses. The method needs to agree with that type again so the project compiles, and so base and passive abilities keep being listed for each beast exactly as before.

Right now `appendAbilities` reads `GameTables.abilityItemsA` into an `AbilityEntry[]` when `showBase` is set, and `abilityItemsB` into one when `showPassive` is set. It walks each array and uses `entry.position` as a bit flag to test against `ableBits`. It then passes `entry.length` through to `appendAbility`. The tables are being retyped as `TextSpan[]`, so these local declarations and the loop variables no longer match. I am only changing the declared types to `TextSpan`. The field reads stay `position` and `length`, because the new type probably has the same fields with the same meaning. I need to confirm that, and check whether `AbilityEntry` is still used anywhere else. I am not touching the logic at all. That covers the `flag != 512` special case for the "1" suffix, the `prefixAdded` versus `hasEntries` bookkeeping, and the clone icon.

Other callers of these tables probably need the same retyping, and any import of `AbilityEntry` here may become stale. A test should render abilities for a beast with a known `ableBits` value. It should confirm that the same base and passive icons appear in the same order. It should also confirm that the flag-512 entry still gets no "1" suffix while the other base entries do when `beast` is non-null.